Compose content classes compare remembered slot values against the "nothing stored yet" sentinel through a separate project type, EmptyMarker, instead of the composer's own value. Every such check should instead use the composer's empty value as a plain Object, so the first-composition tests agree with what the runtime actually stores and the extra dependency goes away.

In LandingPageContent the invoke method asks `$composer.changed` about the fragment, reads `rememberedValue()`, and then compares the result against `Composer.Companion.getEmpty()`. That result is held in a local typed as `unnamed.EmptyMarker`, and the class is imported only for this purpose. Only an identity check is done on it, `debugRemembered == empty`, so the specific type adds nothing. It also ties the file to a helper that other files use in inconsistent ways: some read `EmptyMarker.empty` or `EmptyMarker.pool` instead of asking the composer.

My plan is to type the local as Object and drop the import. The value still comes from `Composer.Companion.getEmpty()`, so the condition keeps its meaning, and `debugChanged || debugRemembered == empty` continues to rebuild only on change or on first composition. Casting elsewhere would be an alternative, but it keeps the stray type alive. The other content classes need the same edit, and the ones that read static fields should call the composer instead. A test should check that the remembered instance is reused across recompositions with the same fragment and is rebuilt when the fragment changes.